The product grid adapter loads thumbnails through an image-loading API whose names (C, J, repeated a(...) calls) say nothing about what each step does. It also reads image settings from AppConfig.config, while other screens read them from different AppConfig fields. Grid images should load with the same resize, transform, crop and callback behaviour as today, written readably, and should take their image configuration from the shared source.

Today the adapter builds a request with C.a(context).a(src) and then makes four more calls, all named a. Going by argument shape and order, they are a resize to originalHeight square, an ImageResizer transform, a no-argument call that is probably a centre crop, and a final load into the ImageView with a ProductImageCallback. The image config comes from AppConfig.config.getImageConfigModel(). The checkout summary, product and home screens are moving to Picasso and AppConfig.clientBasicInfo. I'll do the same here rather than keep the opaque types, so that every image call site reads the same way. The calls map one-to-one: Picasso.with(context).load, then resize, transform, centerCrop, and into with the callback. Call order stays the same. The null-image fallback to icon_product_no_image stays untouched.

For the constructor, I'll read getImageConfigModel() from clientBasicInfo. The null check stays, so imageConfig keeps its old value when nothing is configured. I need to confirm that clientBasicInfo is set up before adapters are built. ImageResizer and ProductImageCallback must work with Picasso's Transformation and Callback interfaces, and that still needs a look. A test should check that a product with an image gets a resized, centre-cropped bitmap and that the progress callback fires. It should also check that a product without an image shows the placeholder.